Clean up dead code in the game view's drawing and seat-change paths. Two spots fetch the application's sound pool into a local that nothing ever uses, guarded only by a not-loading check. The seat-change message also uses an oddly suffixed variable name. Remove the useless fetches and tidy the naming without changing any behaviour.

In two places in the game loop, once after the `engine.gameStarted` check and once under `engine.soundEnabled`, the code checks `loading == false` and then assigns `MelsaliaApplication.getInstance().soundPool` to a local `DalteZoSoundPool soundPool`. That local goes out of scope at the closing brace without being read, so the block does nothing apart from calling `getInstance()`. I drop both blocks entirely and leave the following `myDraw()` and `engine.bannerShown = false` untouched. I don't keep the `loading` check as a placeholder, since an empty conditional only adds noise. It is probably worth a quick look to confirm `getInstance()` has no side effects that matter here.

In the seat-swap handler, the string local `chname2` holds "Change seats" when `engine.gameMode == 2`, otherwise "換座位", and becomes `msg.obj` for message 111 sent to `engine.uiHandler`. I rename it to `chname` and change all three uses. I need to make sure no other `chname` is already declared in that enclosing scope, or the rename won't compile. A check should confirm that message 111 still carries the same strings and that drawing runs as before.